The search end-to-end test exercises the happy path but asserts almost nothing. It prints results, profile text and request logs to stdout instead of checking them. It clicks result rows by fixed adapter position. It never checks the empty-result message or which query and hashtag reach the backend. It could pass while searching the wrong term or opening the wrong screen. The test should prove several things: typing shows "nothing found" for an unknown term, and "bob" finds both the user and the tag. Tapping the user opens their profile, and tapping the tag opens that tag's feed with the right request.

Today SearchTest extends AppTest and walks through the flow by hand. It taps searchTabBtn, waits for an ExploreFragment, opens the search menu and types "bob". It then waits for the adapter to report two items. Next it clicks the view holder at position 0 and expects a ProfileFragment containing "bobby". Finally it goes back and clicks the nickTV of position 1, expecting a PostsForTagFragment containing "sunny". Between steps it only prints. The printed texts and the requestsTo calls were useful while exploring, but they are not assertions. The positional clicks assume an ordering of users before tags that nothing pins. The test needs to fail when behaviour is wrong, and right now it mostly checks that navigation happens.

The other explore tests, ExploreTest and FindFriendsTest, are moving to an ExploreScreens base that offers openExplore and row lookup by text. This test should join them. Reaching the explore grid then becomes one call instead of repeated tab-clicking and fragment checks. I'll find rows with rowWith(list, "bobby") and withText(..., "bobsled") rather than by adapter position. That way the test states which result it means and survives a change in result order.

I want to cover the empty case first. I'll type "zzz" into search_src_text, then wait for placeholderContainer to show empty_search_result_message. Then I'll retype "bob" in the same field. This also checks that a second query replaces the first. For the results I'll wait until the adapter count is 2 and the RecyclerView has two children too. The rows must actually be laid out before I search them by text, and the adapter count alone could run ahead of layout.

On the backend side I'll use server.lastRequest. The last "/search/tags_and_users" request should carry q=bob. That shows the typed term, not the stale "zzz", is what got sent. After tapping bobby, I'll wait for a ProfileFragment whose text includes "@bobby". That is stricter than a bare "bobby", which could match the nick echoed somewhere. After onBackPressed the same search fragment instance must return with its list intact. Tapping the bobsled row must open PostsForTagFragment with the full "sunny #bobsled day" description. The last "/posts/for_hashtag" request must have hashtag=bobsled, without the '#'.

The setup can shrink: bob's User handle is no longer needed, so the post can be added inline. The imports for AppTest and ExploreFragment drop out. I'll add TextView and assertEquals. I'm assuming ExploreScreens supplies openExplore, rowWith and withText, and that the server records request params keyed as shown. If the paths given to lastRequest need a leading slash that requestsTo didn't, I should confirm that against the backend helper.